On the collection list screen, switching to the records tab, or finishing a toast successfully, should show the gift records. Today it loads the collection records again, so the records list holds the wrong data and the gift history is never fetched. The records tab should request and show gift records wherever it loads or reloads, and should not request collection records.

In CollectionListFgViewModel, the RECORD branch of the tab switch sets mainType to RECORD. If mMap shows records as not yet loaded, it calls GatewayManager.startQueryCollectionRecords, and a comment says both tabs start the same query. The retry handlers for REQUEST_CODE_GIFT_RECORDS call the same collection query. So does the method that resets mMap, puts mainType on RECORD and shows the progress dialog. The cause is that the wrong query is wired to the records tab, and the comment hides it. When the GIFT_RECORDS request is retried, it fires a different request, so that code path can probably never load gift data for setGiftData to use.

The fix is to call GatewayManager.startQueryGiftRecords at all four places and drop the misleading comment. I keep the flag checks and dialog calls as they are. The COLLECT branches should be left alone, and I still need to confirm that the gift response routes into setGiftData. A test should call end(true) on the activity. It should then wait for the records RecyclerView to fill, check that it is shown, and check that exactly one /Gift/GiftRecords/ request and no /Member/CollectionRecords/ request were made.